The home screen's list-caching helper cannot be used from the main tab today. Its parameters use types that do not match the string preferences and Compose state the tab holds. I want the main tab to write today's list through this shared helper instead of its own inline copy of the logic.

Right now `cacheHomeListCoroutine` imports `f3_2` from `i1` and a `PreferenceStoreCompanion` from `injection`. Those names are unclear and probably do not match the project's real types. Meanwhile `MainPageTab`'s `LaunchedEffect` does the work inline: when `useCache` is false and `mangaList` is not empty, it sets `cacheDatePref` to `today` and `cacheDataPref` to `toCacheJson(mangaList)`. I plan to bind the two names by import alias to Compose's `State` and `filter.Preference`, and make the two preference parameters `PreferenceStoreCompanion<String>`. That way the helper body stays untouched and only the signature's meaning changes, which is a smaller edit than renaming throughout.

The tab will then call the helper with `useCache` as `isActive`, `cacheDatePref` as `cacheKeyDs`, `today` as the timestamp, `cacheDataPref` as `keyDs`, and `derivedStateOf { mangaList }`. The helper returns early when `isActive` is true, which matches the old `!useCache` guard. I still need to check that its body skips an empty list, as the inline code did, and that it writes the date and the data to the intended preferences.

A test should pin down three cases. With `useCache` true, nothing is written. With an empty list, nothing is written. With a non-empty list, the date preference gets `today` and the data preference gets the list's JSON.